The report client still reads settings through a separate global-config accessor and logs through a thread utility. The rest of the code already reads through AppBootstrap.getConfig(). Remote-config fetching and event posting should read the app id and the enabled state from that same config, so reporting follows the same on/off switch as everything else. Request results should go through the shared debug logger.

Today fetchRemoteConfig builds its order id from AppBootstrap.getGlobalConfig().getAppId(). postEvent bails out when getGlobalConfig().isDisabled() is true, and both request callbacks log through ThreadUtil.debugAt. Other callers already use AppBootstrap.getConfig(): ConfigManager5 calls it for getRequestConfig(), and ItemRegistry calls it for getItems(). So this client is probably one of the last places on the older accessor. That risks reporting a different app id or enabled state than the rest of the startup path. I point both reads at getConfig(). I turn the guard into !isEnabled(), which keeps the rule that a turned-off config posts nothing. I still need to check that isEnabled() is the exact inverse of the old isDisabled(), including the default when nothing is configured. Otherwise events could start or stop flowing by accident.

I move the debug calls to Logger6.debugAt and keep the same arguments and level 2. The name Logger6 is unclear, but it is the logger this code should use. The rest of postEvent stays as it is: the URL, the payload, one retry, and error messages appended to the log text. A test should check two things. First, postEvent sends no request when the config is not enabled and sends one when it is. Second, the order id in fetchRemoteConfig contains the getConfig() app id, with the region when one is set and the device identifier otherwise.